On the tablet issues screen, only the set's first page of issues ever shows up. Scrolling to the end of the issue covers never loads more. If the issue someone opened is not on that first page, it cannot be found among the covers. The screen should keep loading later pages as the user scrolls until the set is exhausted. The selected issue should stay selected as the list grows.

Today getMagazineIssues asks for the current offset and then bumps offset by 5 right away, whether the request succeeds or not. That hardcodes a page size that the server doesn't necessarily use. The test's comment says the set's first page holds 20, so a fixed step of 5 would re-request overlapping issues. onScrolled replays loadMagazineIssues with mSetId and mMagazineListCallback. Before the first load has run, both are null. This matters when the screen is recreated around a retained list and a scroll callback arrives before any load. In that case there is nothing sensible to repeat, so onScrolled should skip the call while the callback is null.

I'll stop advancing offset in getMagazineIssues. The tablet activity's callback will instead add the number of issues it actually received. That keeps offset correct for any page size, and a failed request doesn't skip a page. The callback also has to append each new page to the issues already held. Past the last page, a "no magazine" status should leave those issues on screen rather than show the empty state. The fragment needs an endless scroll listener that calls onScrolled on the activity. It also needs to re-find the selected issue's position in the longer list. A test should open an issue beyond the first page, scroll covers to the end, and check every cover selects the right issue.